On the detail screen, an opened comment shows in full in the comment overlay, and its left and right arrows step through the comment list. Pressing Back while a comment is open does not dismiss the overlay as it should. The overlay should behave as a proper dialog: Back closes it and the comment list shows again. This matters on TV, where Back is how a remote user expects to leave a full-screen reading view.

Right now DetailRouteContent renders CommentOverlayContent inline whenever state.selectedComment is set. Its close callback is a lambda that writes the view model's uiState directly, setting selectedComment to null. Nothing ties that callback to a platform dismiss, so Back never reaches it. I'll host the overlay inside a Compose Dialog whose onDismissRequest is that same close action, so Back or an outside dismiss closes it. For close, I'd rather not keep reaching into uiState from the screen, which is why kotlinx.coroutines.flow.update is imported here at all. The arrows already go through ToggleAction3(viewModel, commentDirection, …) with cases 0 and 1, so I'll use a third case, 2, as the dismiss. I cast it to () -> Unit and pass the same object to both the Dialog and the overlay's close parameter. In MetaDetailsViewModel, ResetDirectionEvent then has to clear selectedComment, and its doc should say it is the dismiss, not just the arrows letting go. Whether case 2 of ToggleAction3 really dispatches ResetDirectionEvent still needs a check. With the update call gone, the import can go too.

The existing test opens a comment with a hidden spoiler and steps right and left with the arrows. I'll extend it to fire the last shown "dismiss" handler after that. It should then wait until "@ann" is no longer shown and the hidden-spoiler text is back. That pins down that dismiss clears the selection and the list returns. Arrow behaviour at both ends of the list stays the same.